Two export paths in MainActivity have identical failure handling: each one hides the progress dialog and then shows the "unable to export data" error alert on the UI thread, with the same Runnable block pasted in both places. This duplication should be removed so the two paths share one way of reporting an export failure. User-visible behaviour must stay exactly the same.

Each of the two export calls passes a callback whose fail() calls hideProgressDialog() and then wraps AlertHelper.showErrorAlert(mContext, R.string.ERR__UNABLE_TO_EXPORT_DATA) in runOnUiThread. The wrapping is there because the API calls back on its own thread, and the alert has to be created on the UI thread. The blocks are byte-for-byte the same, so any change to the message or the threading would have to be made twice and could drift. I'm adding a private showExportError() that does the runOnUiThread and the alert, and putting it next to hideProgressDialog(), which already uses runOnUiThread for the dialog. Each fail() then calls hideProgressDialog() followed by showExportError().

I'm keeping hideProgressDialog() as its own call rather than folding it into the new method. It is a general helper, and a dialog-free caller might want the error alert alone. Calls and their order are unchanged. Both pieces of work are still posted to the UI thread in the same sequence, so the dialog is dismissed before the alert appears, as it is today. No other code needs to change. A test should check that a failing export leaves no progress dialog open and shows the error alert with that string on the UI thread, for both export paths.